Plugins that read form custom parameters still wrap every `getCustomParam` call in explicit casts such as `(String)` or `(Long)`, plus a few other redundant casts. This is noise that makes the code harder to read. The calls should be cleaned up with behavior left exactly as it is.

In `preOpenForm`, `caption`, `appId` and `formId` are read with `(String) showParameter.getCustomParam(...)`. The same pattern shows up in the list plugin, the default-value edit plugin, the integration log plugins and the query field selector. The values already land in typed locals, and the redundancy suggests `getCustomParam` is probably generic over its return type, so the target type is inferred. I still need to confirm that signature before relying on it. If it holds, the explicit cast adds nothing, and dropping it keeps the same unchecked cast at the assignment.

The only risky spots are where no typed local exists. In the two `getPageCache().put(...)` calls, inference has to pick `String` from the parameter type. I should check that `put` has no overload that would make this ambiguous. The other oddities are a double cast through `Object` on the hyperlink event and `(String)` on `getBillFormId()`. They may also be removable, but I need to check their declared return types rather than assume. This is a pure cleanup, so compiling cleanly and seeing no change in the permission check or the caption behavior is the thing to verify.